In the SmithParlangeLossRate constructor, the value from owner.getUnitSystem() is stored in a local variable named timeInterval. Anyone reading the code is led to think each parameter gets a time interval, when it actually gets a unit system. Please rename the variable to say what it holds. This is a readability fix only, and behaviour should not change.

The constructor reads owner.getUnitSystem() into a local int called timeInterval. It then passes that int to setTimeStep on each of the eight ModelParameter instances: initialContent, residualContent, saturatedContent, bubblingPressure, poreDistribution, saturatedConductivity, betaZero and percentImpervious. The name is misleading. Together with the setTimeStep method name, it suggests a time step is being set, when the value is a unit system code. I can't tell from here whether setTimeStep really means "unit system" or is just badly named. Renaming ModelParameter's method would reach other files, so I'm leaving it alone. Someone should probably check it later. For now I'm renaming only the local variable, to unitSystem, so it matches the getter it comes from.

The same value still reaches the same eight calls. The assignment of 0.0 to percentImpervious afterwards is untouched, so behaviour is identical. Since the variable is local, nothing outside the constructor depends on its name. No other file needs to change. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. If there are existing tests that build the method from a BasinElement2, they should still pass. A quick check could confirm that each parameter receives the owner's unit system value.